Some Java source lines, including a test assertion in StringUtilsTest, run past the project's line-length limit. They make the style check complain and are awkward to read in narrow editors and side-by-side reviews. They should be rewrapped to fit the limit, with no change in behavior.

In escapesForHtmlAndXml, the assertEquals that checks StringUtils.escapeHtml puts the expected string and the call on a single very long line. The next assertion, the xmlEscape check, already breaks its argument list after the expected value and puts the call on a continuation line with deeper indentation. I'll copy that layout so the two neighboring assertions look the same. That is better than pulling the literals into local variables, which would add names for no gain. I must not touch the string literals, the escaped quotes, or the argument order, so the test still checks exactly the same text.

Other overlong lines get the same treatment: the compareCGroups assertion in SystemCtlTest and two statements in TTSTcidInsertionTool. In the tool, the concatenation breaks before the + operator, and the substring chain breaks before .replace. No new test is needed. The existing tests should still pass, and the line-length check should stop flagging these lines.